The orders reader and the other GraphQL response readers code against short opaque names such as c.a.a.a.q.d_2, a(q) and a(reader) instead of the Apollo runtime's published ResponseReader API. That makes them hard to read and maintain. They should use the real Apollo interface and method names, with the same behaviour.

OrdersQueryDataReader implements the opaque interface c.a.a.a.q.d_2 and overrides a(c.a.a.a.q). That method hands the reader to dataMapper.ordersMapper.a. It deliberately reuses the mapper already held by OrdersQueryDataMapper instead of creating a new one for each read. I keep that delegation exactly as it is. The only change is that the class implements com.apollographql.apollo.api.ResponseReader.ObjectReader, overrides read(ResponseReader), and calls map on the mapper.

This can't be done in isolation. ordersMapper's type must expose map(ResponseReader). OrdersQuery itself has to move to the Query, ResponseFieldMapper and Operation.Variables names. The sibling readers (AddressMapper, VolumeReader, DataReader, the mutation mappers) need the same treatment, or the build breaks partway through. I'm not renaming the readers. A test should parse a sample orders response and confirm OrdersQueryOrders comes back through read. It should also confirm that reads through one data mapper share a single ordersMapper instance.